The expandable-list adapters in the quiz screens use a different, unclear local name for the same thing in each one: "dummy" in one method and "parent1" in the next for the Parent being bound, and "multip" for the row checkbox. Next to the ViewGroup parameter called "parent", these names make the binding code hard to follow and easy to misread. I want each screen to use one plain, consistent name for the bound group and its checkbox, matching the other screens, with no change to what the lists show or do.

In this activity's adapter, getChildView fetches the Parent for groupPosition into a local called dummy, takes the child from dummy's children, and builds the child's image name from dummy.getName(). getGroupView fetches the same kind of object into parent1. It sets R.id.text from getText2() and R.id.text1 from getText1(), builds the image from getName(), and picks the rightcheck or button_check drawable from isChecked(). It then binds a CheckBox called multip, first with setChecked and then with a CheckUpdateListener over parent1. Nothing is wrong with the behaviour. The problem is readability. "dummy" suggests a placeholder rather than the real data. "parent1" exists only because the method already has a ViewGroup parameter named parent, and the two are easy to mix up. "multip" says nothing about what the view is.

The sibling activities have the same problem with their own names: parent2 in Cel28, parentrow and row in Cel30, and in Cel18 a local named parents that hides the field, so the field has to be reached through Cel18.this.parents. I am settling all of them on one vocabulary. The bound Parent is group, because it is the item at groupPosition and reads naturally against it. The row's CheckBox is checkbox, matching its R.id.checkbox and the name Cel28 already uses. Other files in the set get the same treatment, so this one should not go its own way.

I could rename the ViewGroup parameter instead and keep something like parent for the model. I'm not doing that. The parameter names follow the adapter method signatures, inflate(R.layout.grouprow, parent, false) depends on that parameter, and every other activity keeps parent for the ViewGroup. Renaming the model local is the smaller change, and it is the one applied across the set.

The edge cases are scoping ones. group must not collide with anything already in scope in these methods. The parameters are groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, so it does not collide. Every use has to switch over together: the children lookup, the drawable name concatenations, both text setters, the isChecked branch, setChecked, and the CheckUpdateListener constructor argument. A missed one would not compile, because the old name would no longer exist. The statement order around the checkbox has to stay exactly as it is. setChecked runs before setOnCheckedChangeListener, so binding a row does not fire onCheckedChanged, and the nearby comments describe that order. The comments themselves mention no old variable names, so they can stay.

Since this is a pure rename, a test only needs to pin down that rendering is unchanged. For a group whose name is "3" and isChecked is true, the group row should show the text2 options in R.id.text and the question in R.id.text1. It should show the setting3 image, the rightcheck icon and a checked box, and toggling the box should still reach CheckUpdateListener for that same Parent. A child row under that group should show its text and the setting3 image. An unchecked group should show button_check.